Screens that open the auth-code entry screen refer to its intent extras by several different names, such as PARAM_AUTH_TYPE, AUTH_TYPE_EXTRA, PARAM_TYPE, PARAM_MOBILE_NO, MOBILENO_EXTRA and PARAM_MOBILE. Every caller should pass the code type and mobile number through one consistent pair of keys, so the screen reliably gets what it needs.

RegisterStepOneCallback opens EnterAuthCodeActivity with type 0, the serialNo taken from the response data, and the phone number, and expects the result under request code 23. It uses EnterAuthCodeActivity.PARAM_AUTH_TYPE and PARAM_MOBILE_NO. The other callers do not agree. ResetLoginPwdCallback and BankcardSecurityOptionActivity use the same PARAM_ pair. NewMobileCallback and JudgeReceiveActivity use AUTH_TYPE_EXTRA and MOBILENO_EXTRA. TakeBackRaiseLimitOperationActivity uses PARAM_TYPE and PARAM_MOBILE. This is the sign that the activity's constants are being settled on one pair: PARAM_AUTHCODE_TYPE and PARAM_AUTHCODE_MOBILE_NO.

I point every caller at that pair rather than keeping aliases for the old names. Aliases would let the spellings drift apart again. This file only needs its two references renamed. The type value 0, the raw "param_serialno" key and request code 23 stay as they are.

EnterAuthCodeActivity itself still needs a look to confirm it reads these same two keys. A test should pin down that the intent this callback starts carries type 0 and the phone number under the new keys.